Across the wizard pages, warning and error dialogs build their text with VxVmCommon.resource.getUMIMessage(key, ..., 1) or (..., 2). Those bare numbers mark the message's severity, but nothing in the call says which severity they mean. A reader has to remember that 1 is a warning and 2 is an error. Nothing ties the number to the JOptionPane.WARNING_MESSAGE or ERROR_MESSAGE that sits next to it. I want every such call to name its severity through the resource library's own definitions. Behaviour should stay the same, and mismatches between the message severity and the dialog type should become easy to spot.

In the add-mirror wizard page, validateData checks several things: a blank or zero mirror count, a count above mirrorMax, an empty disk selection, and more than one disk on an LDM disk-group volume. The next-page check also rejects an empty m_parentHandle.getDisks(). Each failure calls VOptionPane.showMessageDialog with the text from getUMIMessage(key, 1) or getUMIMessage(key, message, 1). The dialog type is always JOptionPane.WARNING_MESSAGE. The trailing 1 is the severity the resource layer attaches to the UMI message. Other pages pass 2 with ERROR_MESSAGE, as in the storage migration page, so the pattern is 1 for warning and 2 for error.

The problem is only readability and consistency. A literal 1 says nothing to someone reading validateData. If a caller switched the dialog to an error type and forgot the number, nobody would notice. The resource class VLocalizedResource in vrts.util.resource is what getUMIMessage belongs to. It exposes named severities, WARNING and ERROR, and those names are what I want at every call site. The change has to keep each call's argument value exactly as it is today. So before replacing anything I need to confirm in VLocalizedResource that WARNING equals 1 and ERROR equals 2. If they differ, this would silently change message severity.

I could define local constants in each page or in VxVmCommon, but that repeats what the resource class already owns and splits the meaning across modules. A wrapper such as a getWarningMessage helper would also work, but it adds API surface and touches more files than swapping the literal does. The plain substitution is the least invasive option and matches the other wizard pages being converted alongside this one.

In this file the work is five calls. There are four uses of the key-only overload, for VmAddMirrorDialog_NUM_MIRRORS, AddMirrorDLG_ERROR, and AddMirror_LDM_ERROR. AddMirrorDLG_ERROR appears twice, once in validateData and once in the next-page check. There is one use of the formatted-message overload for VmAddMirrorDialog_MAXNUM_MIRRORS. All of them are warnings paired with WARNING_MESSAGE, so every one becomes VLocalizedResource.WARNING, and the file needs an import for that class. The MessageFormat assembly of the max-mirror text stays untouched. So do the return values: false from validateData, and AddMirrorPage2.PAGE_ID from the next-page check. The same substitution applies in the other wizard pages: the restore subcomponent page, create-disk-group info, add target portal, the snapshot scheduler, and storage migration. There, the error cases map to VLocalizedResource.ERROR. I should also search for any remaining literal severities passed to getUMIMessage so the conversion is complete. I should confirm that no caller passes a value other than 1 or 2.

There are edge cases I will not touch. validateData still calls Integer.parseInt on the trimmed text without catching NumberFormatException. It also rechecks nMirrors for null after calling trim, which cannot return null. Neither is in scope here, so I leave the logic as it is.

A test should pin down that each validation path still returns the same result and still builds its message with the same severity value as before. That means a blank count, "0", a count above mirrorMax, no selected disks, an LDM volume with two disks, and an empty getDisks(). A simple assertion that VLocalizedResource.WARNING == 1 and VLocalizedResource.ERROR == 2 guards the equivalence this refactor relies on. Compiling all changed pages confirms the import resolves.